The player has no shared way to show an error. When playback fails, the error's text should appear centred over the player area, and tapping it should run the error's own handler, such as a retry. Each player screen should render errors the same way.

PlayerErrorType's companion currently holds only non-UI helpers, such as viewModelProvider, which builds a ViewModels provider from a View. Nothing here turns an error into something on screen. The error already comes as a ClickableLabel, which carries both the text and the click handler. So I don't need a new error model. I only need a composable that fills the available space and centres the label. LabelHeader probably already renders a ClickableLabel and wires its click, so I'll reuse it rather than build a Text with a clickable modifier. That keeps styling and click behaviour consistent with other headers.

I'm putting it in the companion with @JvmStatic next to the other statics so Java callers can reach it the same way. The Box uses fillMaxSize with Alignment.Center, so the message stays centred whatever size the player area is. A test should check that the label text renders centred and that clicking it invokes the handler exactly once.